The import handlers each call their own differently named string-emptiness checks and file-writing helpers, even though they all do the same jobs: test whether a format or an existing swatch image is empty, and write a decoded data buffer to a path. These duplicate helpers are confusing and drift apart over time. Every handler, this project import handler included, should use one shared emptiness check and one shared save routine. Behaviour must not change: files land at the same paths, and nothing is written when no format is given.

In this handler, opening a swatch image element starts capturing data only when the resolved `swatchColor` is non-null and `StringUtils.areEmpty` reports its image as empty. That way an existing image is kept. On close, `StringUtils.areNotEmpty` on `imageFormat` decides whether an import path is built at all. Photo data goes through `FileUtils.saveImageData`. Color textures and group textures go through `FileUtils.saveTextureData`. The sibling handlers do the same work under yet other names: `allNotEmpty`, `anyEmpty`, `writeDataToFile`, `saveImportData`. So the cause is not a logic bug. It is that several helper variants exist for a single operation.

I am consolidating on `StringUtils.isEmpty` / `isNotEmpty` taking the same array argument, and on a single `FileUtils.saveData(data, path)`. `isNotEmpty` is already the name one handler uses with a single string, so it is the natural survivor. I could keep the image and texture variants separate, but nothing at these call sites passes anything that distinguishes them. Each one hands over the buffer string and a relative path. Any format-specific work, like the JPEG post-processing keyed on an `importPath` ending in ".jpg", stays here in the handler, so one save routine is enough. I still need to confirm that the surviving helpers treat null and empty strings the way the old ones did. I also need to check that the old save helpers did nothing type-specific before I delete them.

The edge cases all hinge on the emptiness checks. A null or empty `format` must leave `importPath` and `texturePath` null, so nothing is written and `hasImportedTextures` is not set. A swatch whose image is null or "" must start receiving, while one that already has an image must not. The photo path still gets the format suffix or the png default, the mask still becomes `getImageURL() + "_mask.png"`, and the jpg check still runs after saving. Every other caller of the removed names also has to move over. That includes the other exchange handlers and possibly code elsewhere, which I need to search for before the old helpers go.

Tests should pin these points down. Importing a project with an empty format attribute writes no texture file. A swatch that already has an image is not overwritten. A photo with format "jpg" is saved as the image URL plus ".jpg" and gets post-processed. Mask data lands at the `_mask.png` path. Texture imports with a format set `hasImportedTextures`. Small unit tests of `isEmpty`/`isNotEmpty` on null, "", and non-empty inputs would fix the contract the handlers now share.